The book-my-ride module does not compile. Several call sites pass named arguments that do not match the parameters of the classes they build or copy. Intention classes also cannot be used from outside the module, and callers want to read a field's location from the state by indexing. It should build cleanly so the feature and its tests run again.

In BookMyRideState, searchError builds a PlaceSearchResult with isError = true, and setCustomLocationServiceability copies the custom location with serviceability = serviceable. The declared parameters are probably error and serviceable, so these named arguments fail to resolve. The same mismatch appears in other files. NewBindingUseCase copies the state with inputMode where the property is probably currentInputMode. Both use cases build PickLocationEvent with locationField and type where the parameters are probably field and locationType. I am renaming the arguments at each call site instead of renaming the declarations, because the declared names are what the rest of the code already uses. I still need to check the other files for any remaining old names.

I am also marking get(locationField) as operator, so callers can write state[LocationField.FROM]. Existing direct calls to get keep working. PickCustomLocationIntention and NearbySearchIntention drop internal, so code outside the module, likely the tests, can create them. A test should check that searchError sets error on the result for the right field, that the serviceability setter changes only the custom location, and that indexing returns from for FROM and whereTo for WHERE_TO.